Setting_Item reads its custom XML attributes by bare positions 0 to 3. If anyone reorders or adds attributes in the Setting_Item styleable declaration, the wrong values get read with no compile error. Reading should stay correct whatever order the attributes are declared in. The intermediate local used only to pass the stored preference to setState should also go.

Today the constructor calls obtainStyledAttributes with R.styleable.Setting_Item. It then reads the background drawable at index 0, the caption at 1, the content at 2, and the default boolean at 3. Those positions only hold because of how the attributes are declared. The existing comment even warns that reordering them in XML changes what each read returns. That is fragile. aapt already generates named index constants for each styleable attribute: Setting_Item_item_bg, Setting_Item_item_caption, Setting_Item_item_content and Setting_Item_item_default. Reading through those keeps each value tied to its attribute name. I'll use them and reword the comment to say the indexes come from attrs.xml. The attribute names themselves need checking against attrs.xml so the constants exist. The `false` fallback for a missing default stays, and recycle still comes after every read.

While here, I'll pass the SharedPreferencesUtils.getBoolean result straight to setState and drop the one-use `value` local. Behaviour is unchanged: a stored value under `tag` still overrides the XML default. A test should inflate a Setting_Item with all four attributes and check the title, content and state. Ideally it would also check that reordering the declarations breaks nothing.